The AVL map does not stay balanced. Some insertion orders, such as zig-zag sequences like 1, 3, 2 or 3, 1, 2, end up unbalanced. Removals never rebalance the tree or update the stored node heights. Over time lookups can degrade and the recorded heights drift from the real ones. Every node should stay within one level of balance, with a correct height, after any sequence of puts and removals.

In the insert path, after recursing into the left subtree, the code picks between the single-rotation and double-rotation cases by comparing `id` with `node.entry.id`. Inside that branch, the relation between `id` and the current node is already fixed by the descent. So that test probably gives the same answer on every call, and one of the two cases is effectively never chosen. The right-side branch has the same fault. The case really depends on which side of the child the new id went, so each comparison should use `node.left.entry.id` or `node.right.entry.id` instead. I'll keep the existing rotation helpers and the existing comparison directions, and only change which node is compared.

The remove path returns the replacement node as soon as it is found. On the way back up it never recomputes `node.height` and never rotates. The fix is to add a rebalance step on the unwind: return null early when the subtree is empty, recompute the height from the children, and rotate when one side is two taller. No id is available here to pick the case, so I'll pick it by child heights. A double rotation is needed only when the inner grandchild is strictly taller. When the two grandchildren are equal height, a single rotation is correct, which is why the check is strict. A test should insert the zig-zag orders and remove ids 1 through 6 from a 1..10 tree. After each step it should walk the root reflectively, asserting balance and that every stored height equals the real one, and finally it should check that the remaining entries stay in order.